The combine-task progress screen has three problems. It crashes when the ad refresh interval is configured below one second. Its countdown timer keeps running after the screen is closed. When a user becomes VIP mid-task and the ads are removed, the progress display appears to stop updating. The screen should keep showing progress, never crash on short intervals, and stop its timer on exit.

In the countdown tick, `adRefreshState` takes `countDownTimeSecond % (refreshAdMillis / 1000)`. When `refreshAdMillis` is under 1000, that integer division gives zero, and the modulo throws. I'm adding `refreshAdMillis >= 1000` as the first operand, so the short-circuit skips the modulo and treats such intervals as "never refresh". Clamping the divisor to 1 would instead refresh every second. A test should use an interval like 500 ms and expect no exception and no refresh, and one at 30000 ms and expect refreshes only at multiples of 30 seconds, never at 0.

`onDestroy` releases ads but leaves `countDownTimer` running, so ticks can still touch `binding` after the activity is gone. I'm cancelling it there. In the VIP path, `releaseAds()` probably cancels the pending `progressRunnable` on `mainHandler`, which is why progress stops updating. Re-posting it with a 1000 ms delay right after the release restarts it. I still need to check that this can't double-post the runnable if it was already scheduled.